The country phone-number formatter still declares its digit pattern with the `matching.Pattern` type. We want the shared `CountryFormatter.pattern` to be a standard Kotlin regex, so callers handle it as the usual regex type instead of a separate matching type.

`CountryFormatter` holds a static `pattern` built from "[0-9]", and it is typed as `matching.Pattern`. `DispatchFunction` reads that field into a local of the same type, and so does `CaseFunction`. The local in `DispatchFunction` is assigned and never used afterwards. The returned string comes from joining the flag, `country.name` and `CountryFormatter.Companion.lookup(code.value)` with single spaces, after `filterNotNull` drops any null entry. Once the field's declared type changes to `kotlin.text.Regex`, every local that reads it has to change with it or the code will not compile.

I considered deleting the unused local, but I am keeping it typed as `Regex`. That keeps this change narrow and avoids touching whatever the read might still matter for. In this file the only edits are the import and that local's type, and the join logic stays as it is. Other readers of `CountryFormatter.pattern` across the project still need a look. A test should pin down that the output is unchanged: flag, name and lookup separated by single spaces, and a null lookup left out.